Several screens that talk to SQL Server open a JDBC connection for a stored-procedure call and never close it. The daily-payments screen has two such methods. Every call leaks a connection, whether it succeeds or fails, so connections pile up on the device and the server. Each method should release its connection once it is done, on both the success path and the error path.

In this activity, each of the two methods declares a local `Connection con` with no initial value. Inside the try it loads the jTDS driver, opens the connection and runs the work. It returns "exito" or the exception message. Nothing ever closes `con`, so every call leaves a live socket to the server behind. The same pattern shows up in the authorization adapter, the credit authorization screen, Configs, the emission adapter, the client photos screen, Cuentas and the client map screen, and those get the same treatment.

I want the close to run whether the try completes or throws. So I add a finally block that calls `MODULO.cerrar(con)`, which also keeps the catch that builds the message unchanged. For the variable to be visible in finally, it has to be declared outside the try and set to null. That also covers the case where the driver load or `getConnection` fails before `con` is ever assigned. Because of that, `cerrar` must accept null without throwing, and it probably should swallow any error from `close()` so the returned message isn't replaced. Try-with-resources would need more restructuring, so I'm not using it. Statements and result sets are still left open here. A test should check that the connection is closed after both a successful call and a failing one, and that the return values stay the same.